The integral/daily-task style ("presentStyle") is read through an activity-extras helper whose accessors differ from screen to screen. In the base-info screen, saving under styles 2, 3 or 5 from the integral flow should reliably refresh the daily task. It should read the style from the same shared app-wide store as every other screen.

Right now BaseInfoActivity decides whether to post RefreshDayTaskEvent(taskId) by calling ActivityExtraUtils.getInt(mContext, "presentStyle") three times and checking for 2, 3 or 5, combined with isFromIntegral. Across the app the same value is fetched through getInt, getIntExtra, getStringExtra or getExtra, depending on the file. The string variant is probably never equal to an integer style code, so behaviour likely varies by screen. The style is global app state, not something specific to one activity.

I will read it from the shared KeyValueStore with getInt everywhere. Here that means swapping the import and the three calls. The condition, isFromIntegral, taskId and the IntegralEventBus post stay as they are. If the key is missing, the default is probably one that matches none of 2, 3 or 5, so nothing posts. The other users, such as the withdrawal, questionnaire, intention, adapter and dialogs, move at the same time. A test should check that with a stored style of 2, 3 or 5 and isFromIntegral true, the event is posted, and that it is not posted for other styles or when isFromIntegral is false.